The tongue diagnosis report screen still calls the old common status bar and user helpers from com.quavanor.common.utils. The rest of the app is moving to the com.misadex helpers (StatusBarHelper, UserSession). This screen should use the same helpers for the back button's top margin and for the token it sends. That keeps session and layout behaviour consistent and lets the old utilities be retired.

Right now TongueDiagnosisReportActivity gets the status bar height from StatusBarUtils.getStatusBarHeight(this) and adds len_5dp to it. That sum becomes the top margin of topImageView, because with fitsSystemWindows off the content draws under the status bar. It also builds an AppUserInfoBean that holds only two values: the token from UserManager.getInstance().getToken() and the device id. The same migration is going on in MineFragment, BusinessCardActivity, AiHomeFragment and PlayDetailActivity. There, StatusBarHelper and UserSession replace StatusBarUtils and UserManager, so this activity should follow.

The swap here is import-only plus two call sites. StatusBarHelper.getStatusBarHeight takes the activity and returns something that adds to the dimension the same way as before. UserSession.getInstance().getToken() keeps its name, unlike saveUserId and isLogin, which become setUserId and isLoggedIn elsewhere. DeviceUtils, SpanUtils and AppContextHolder stay as they are. I should probably still check that UserSession returns the same token value the old manager stored, including the logged-out case, so the bean isn't sent with a different empty or null token. A check should confirm that the back button margin still equals the status bar height plus 5dp, and that the bean carries the current session token.